The group and private chat screens identify their pending network requests with bare numbers: 100 marks a custom-expression send and 200 marks saving a custom expression from a message. These magic values are hard to read and can drift apart between the two screens. Both screens should use clearly named shared values instead.

Right now the send path for a custom expression in the group chat sets status to 100 and posts to "/sendGroupCustomExpression.do". The result handler's switch sends 100 (and 600) to sendCusOrGif and 200 to saveCustom. The private chat screen has the same numbers, but its custom path is "/sendPrivateCustomExpression.do" and its 600 is a separate case rather than sharing the 100 branch. Nothing says what 100 or 200 mean, and since they must match between where a request is tagged and where its result is handled, a typo in either spot would quietly misroute a response. I plan to use named constants, SEND_CUSTOM and ADD_CUSTOM_FROM_MSG. Both activities extend ChatActivity, so the base class is probably the natural home for them so they are defined once.

The constants have to keep the values 100 and 200 and must be compile-time constants, or they cannot be used as switch labels. I am leaving 600 and the small cases like 2 unnamed for now to keep this change narrow. I also need to check where 200 gets assigned. It is probably set on the save-from-message path, which should then use the new name. Behaviour should not change, so a test only needs to confirm that sending a custom expression still ends up in sendCusOrGif and that saving one from a message still ends up in saveCustom, on both screens.